Closing the repair or energy-consumption flows also closes the home screen. Today every screen shares one activity stack with those flows. Screens should be tracked separately from the flow-specific stacks, so that finishing a repair or energy flow leaves the home screen open.

Right now BaseActivity pushes every screen onto the singleton returned by com.mk.hanyu.main.ActivityManager.getScreenManager(). The repair and energy-consumption flows push their own screens onto that same singleton, so there is only one stack. When one of those flows clears what it put there, it probably also finishes the home screen. That is why the home screen closes. The back and submit handlers in LocalDeviceMsgActivity, AdmintRepairPagerPostActivity and PostPaperActivity pop from this shared stack too.

I want a second singleton that holds all BaseActivity screens and is separate from the flow stack. I'll subclass ActivityManager in the base package, so the stack logic is reused instead of copied. That means widening ActivityManager's constructor from private to protected. BaseActivity then pushes onto the new manager, and every page that pops itself must switch to it as well. Otherwise popActivity would look in a stack that no longer holds the page. The flows keep using the old manager.

There are other callers still to find, since any leftover pop on the old stack would quietly do nothing. A test should check that closing a repair flow leaves the home screen alive, and that back still closes these pages.